The horizontal recycler list component still reads its scroll callbacks, offset and new-track setting from old duplicate style-state fields (onScroll, onScrollPosition, onScrollStateChange, contentOffset, useNewTrack) that the shared style state is dropping. It also reaches through the script engine's runtime to decide which units scroll events use. The sibling horizontal list and scroll components are moving to the consolidated fields and asking the Lego context directly. This component should follow suit so it keeps compiling and reports scroll data the same way they do.

Today the component wires listeners from state.onScroll, state.onScrollPosition and state.onScrollStateChange when props 37, 336 and 118 are present. It scrolls by the negated state.contentOffset when updateProp is set, and applies setUseNewTrack from state.useNewTrack when prop 323 is present. Those fields are going away from StyleState, along with cells and showsScrollIndicator, so this file has to read scrollNode, scrollPositionNode, scrollStateNode, offset and useNewTrackFlag instead. Prop 133 already feeds offset in the horizontal list component, so using offset here probably does not change what value arrives. That is worth confirming for how this component sets updateProp.

Both scroll handlers currently compute isComflex by calling legoContext.getScriptEngine().runtime.isComflex(). The horizontal list and scroll components are moving to make the same choice with legoContext.isAlive(), so I do the same here. I change only that check. The designToPx and pxToDp branches in the x/y scroll event and the offsetX position event stay as they are. I also leave the no-op state.hasProp(298) call alone. The name isAlive is unclear for a unit decision, and the comment above the first handler still talks about the runtime being comflex. I'll check that isAlive really carries the intended meaning rather than trusting the name.

Edge cases: the condition now depends on context state instead of the runtime flag, so a context that is not alive falls through to plain dp from the host application's density. Any other component or parser still writing the removed fields needs updating too, which the compiler will flag. A test should check that the scroll, position and state listeners bind from the new fields. It should check that the negated offset is applied, that a useNewTrackFlag of 1 enables the new track, and that the unit branch follows legoContext.isAlive().